The view-binding classes don't compile. They reference resource ids through `R.Id` where the generated class is `R.id`, and some call helpers or import packages that don't resolve. Screens like classification, search and shop info can't bind their views until these references are corrected.

In ClassificationActivity_ViewBinding, every id lookup goes through `R.Id`: `rv_classification`, `iv_back` and `ll_search`. Android generates the nested class as lowercase `id`, so these references never resolve and the whole class fails to compile. The fix is to point each lookup at `R.id` and keep everything else as it is. The field names, the error strings, the `findRequiredView`/`findRequiredViewAsType` calls and the debouncing click wiring all stay the same.

The same mistake repeats across sibling binding classes. Some of them go further and call `Utils.c` and `Utils.a`, or import from packages like `c` and `u2`. Those names are unclear, and they should become the butterknife `Utils` methods `findRequiredViewAsType`, `findRequiredView` and `castView`, with imports from `butterknife.internal` and `androidx.annotation`. I'll fix those alongside this one, and the other `_ViewBinding` classes probably need the same check.

One alternative is renaming the resource class, but that isn't possible because `R` is generated. The real test is that the module compiles and each activity binds without a missing-view exception.